The LG remote screen is out of step with the other remote screens. The LG main-control pad, the Android TV remote and the remote host screen are moving to a common base with one set of helpers for click tracking, event logging, the per-key-press hook and the "not connected" notice. The LG remote screen still calls older, differently named helpers for the same jobs. That split makes the remotes drift apart. The LG remote should share that base and helpers, with no change to what any button sends or logs.

Today RemoteLgFragment extends BaseFragment3. Its helpers are named differently from the siblings'. It switches tabs through setViewVisibility and records taps with AppUtils.trackClick. Before each connected action it runs resetInputState, it logs each button with trackEvent, and it calls showConnectionError when DeviceConnectController reports no connection. LGMainControlFragment, RemoteAtvFragment and RemoteFragment are moving to AdActivityBase. Those three now use Analytics.trackClick, logEvent, onRemoteKeyPressed and showNotConnected. The name AdActivityBase is unclear for a fragment base, but it is the common parent the other remote screens are adopting.

The cause is that the same concepts sit behind different names depending on which base and helper class each remote screen happens to use. RemoteAtvFragment had clearRemoteState, LGMainControlFragment had resetIdleTimer, and this class has resetInputState. All three run at the same point: first thing on a connected click. Folding them into one onRemoteKeyPressed on the shared base means the hook is defined once. Otherwise each remote screen keeps its own idea of what a key press resets.

I could keep this class on BaseFragment3 and add aliases there. That would leave two bases with overlapping helpers and would not match the sibling fragments. RemoteFragment still imports BaseFragment3 for its ConnectListener interface, so BaseFragment3 itself is not going away. Only the parent class of these remote screens changes. So I am switching the parent class and renaming the calls in one step. Each renamed helper does the same job its old name did.

The ordering in onClick has to survive exactly. Analytics.trackClick still runs before the connection check, so presses made while disconnected are still counted. When disconnected, only showNotConnected runs. No key is sent, the tab does not switch, and threeDModeState and volumeMuteState keep their values. When connected, onRemoteKeyPressed runs before anything else, including tab switches. The input button still only logs, the program-list button still does nothing, and every event name and key code stays as it is. showTab keeps the same visibility pairs and text colours, now through setVisibilityIfChanged.

Other things to check: AdActivityBase must provide the context field this class reads, plus setVisibilityIfChanged, logEvent, showNotConnected and onRemoteKeyPressed with matching behaviour. It also needs fragment lifecycle hooks compatible with onCreateView and onViewCreated. I still need to confirm that setVisibilityIfChanged does not skip a needed change, which it probably does not, given its name. Imports need updating, and the class still implements LGTrackPadFragment.TrackPadListener, so setScrollLocked and its tolerance of a null binding stay as they are. Other callers of the old helper names probably need a look too.

A test should pin down the disconnected path: trackClick fires, showNotConnected shows, RemoteKeySender gets nothing, and the toggle fields are untouched. On the connected path, onRemoteKeyPressed should fire before any sendKey, and a tab click should fire it too. The test should also check the id-to-code mapping, for example power 9, volume up 11, OK 7 and down 2. It should cover the 3D and mute toggles alternating between codes 16 and 14 across two presses, and the event strings. Finally, showTab should leave exactly one of the two tags visible, with the title colours swapped to match.